On the 我的 tab, the 我的优惠券 entry does not tell the user how many usable coupons they have; they only find out by opening the coupon screen. The entry should show the count of usable coupons (for example "2张"), so users can see it at a glance.

Today the 我的 fragment shows the 我的优惠券 row, item_coupon, which only opens MyCouponAct. The row should also show the number of coupons the logged-in user can still use. Expired coupons are not counted, which matches the coupon screen's split between the main list and the expired list behind the head bar button. I add a tv_coupon_count view next to the entry and fill it with "N张" once the coupon data has loaded. Loading is asynchronous, so the count appears later. The layout and the fragment's data loading change together, and the exact source of the count still needs a look; probably it is the same coupon query MyCouponAct uses, filtered to usable ones.

In MyCouponActTest, after logging in and selecting tab 3, the test waits with waitFor until tv_coupon_count reads "2张". The seeded user has two usable coupons, and the expired ones must not be counted, so this checks both the filter and the text format. Only after that does the test tap item_coupon and continue with the existing navigation checks. I also update the class doc comment to say that 我的 shows the usable-coupon count.